The reporter center gives the game no way to get at SLS log data. The game cannot read the tags every device log carries or the common per-log fields, and it cannot upload its own client logs to SLS. Expose these through the reporter center so game-side logs line up with the SDK's own.

Today the reporter center forwards things like the Android ID to its reporters. It offers nothing about the SLS logging pipeline, which lives in the logalihelper module behind ProducerHelper and AliLogTrackInteriorManager. The game probably needs the same tags and base fields to correlate its own logs, and a way to push client logs through the SDK's producer rather than running a second uploader. I will add three thin methods to the reporter center. Two of them return ProducerHelper's getCommonTags(context) and getBaseParams(). The third passes a typed content map to uploadLogWithParameters under the "client_log" topic, with 0 and false as the last two arguments. Delegating keeps one source of truth for tags and session fields.

I still need to check what those last two arguments mean, and whether the producer is initialised before a game might call in. A null context, or a call before login, could yield empty or partial tags. A test should pin down that each method returns what ProducerHelper returns, and that sendClientLog forwards the type and content unchanged under the "client_log" topic.